Navigation commands pass Bundle arguments under hard-coded string keys such as "screenType" and "url". A typo in a key on either the writing or reading side would silently break navigation. The keys should be defined once and shared by every screen that uses them.

In NavigateToScreenPhone, opening a subscreen whose root is not the current screen builds a Bundle. It stores screen.type under the literal "screenType", then either replaces the first path node or pushes the root. NavigateToURL does the same with "url" for the web view. Whatever reads these keys has to repeat the exact strings, and the compiler can't catch a mismatch. I'm adding a shared Arguments holder in pl.beldaro.common.path with SCREEN_TYPE and URL and using those at each put site. A holder in the common path package fits better than constants scattered across each command, because the reading side can use it too.

The constant values must stay "screenType" and "url", since any reader I don't convert keeps using the old literals. The reading side, probably the root screens and the web view, still needs a look to switch it to the same constants. I'll also update the comment that names the key. A test should check that a subscreen navigation bundle carries the type under Arguments.SCREEN_TYPE, and that the web view receives the URL under Arguments.URL.